Chunk lookups by position can return the wrong chunk when the updater thread and the render thread call `chunkForPosition` at the same moment, because both threads use a single shared scratch vector. Both threads must be able to look up chunks concurrently and reliably get the correct chunk.

`chunkForPosition` writes the chunk coordinates for `pos` into the instance field `temp2` through `fetchChunkCoordinates`. It then reads them back through `fetchChunkOffset`. A comment already says the method must not run on two threads at once, yet the updater thread and the render thread both call it. If one thread overwrites `temp2` between the other thread's write and read, the computed offset belongs to the wrong position, so the caller can get the wrong chunk or none.

I am making the scratch vector a local variable. That costs one small allocation per call but removes the shared state completely. I prefer this to adding a lock, which would make the render thread wait on the updater, and to a ThreadLocal, which is heavier than the problem needs. Once that is done the field looks unused, so I am deleting it along with its "calculating values" comment and updating the comment in the method. I still need to confirm nothing else in the class reads `temp2`. A test should run `chunkForPosition` from two threads with different positions and check that each call returns the chunk for its own position.